The push notifier's nullability annotations use unclear single-letter names that Android Studio, lint and Kotlin callers do not recognise. Callers get no warning that `build` may return null or that its arguments must not be null. We want the standard AndroidX `NonNull`/`Nullable` annotations here, consistent with the `Notifier` interface and the other modules.

`DefaultNotifier` marks its constructor, `getAppIcon` and `build` parameters with `@L`, and `build`'s return with `@N`. The Javadoc says `build` can return null when `PushUtils.createPendingIntent` yields nothing, so `N` reads as nullable and `L` as non-null. I'll map them to `androidx.annotation.Nullable` and `NonNull`. `getAppIcon` returns a primitive, so its 0 fallback needs no annotation. The `b.j.c.v` import has an unclear name and is not a nullability annotation, so I'll leave it alone.

`Notifier.build` and `NotificationBuilder` have to move to the same annotations, or the override's nullness contract drifts from the interface. The same swap applies elsewhere: `fa` becomes `VisibleForTesting` and `I` becomes `MainThread`. The module probably needs the AndroidX annotation artifact on its classpath, which still needs a look. Runtime behaviour does not change. A check should confirm the build compiles, no `b.b.` annotation imports remain, and lint flags unchecked use of `build`'s result.